This file no longer compiles against the rest of the project. Its image loading depends on wrapper classes that are gone or were never meant to be used directly: a custom options type, custom crop and rounded-corner transformations, and raw access to the request manager's internal fields. The shared helpers have also moved or been renamed: the app context, the string decoder, the file-bean store's shared instance and some `FileBean` fields. Thumbnails should still appear centre-cropped with rounded corners and no animation, and favourite and refresh saves should keep working.

Right now `loadImage` builds an `OptionsProvider` as `new ImageOptions()`. It fills a two-slot `Transformation` array with a `CropTransformation` and a `RoundedCornersTransformation` whose radius is `FormatUtils.dpToPx(125.0F)`, wraps them in `app.transform.MultiTransformation`, and passes the result to `applyTransformation(..., true)`. It then reads `requestManager.context` and `requestManager.glide`, builds a `RequestBuilder` for `Drawable.class` by hand, loads the path and calls a method named `i()`, whose purpose is unclear. That code depends on types from packages like `bitmap` and `request` and on fields inside Glide's `RequestManager`. None of these can be trusted to match the Glide library the project links against.

The fix is to use Glide's public API directly. I'll use `RequestOptions` through `BaseRequestOptions`, plus `CenterCrop`, `RoundedCorners` and Glide's own `com.bumptech.glide.load.MultiTransformation`, and apply them with `transform(...)`. Instead of building the request myself, I'll start from `requestManager.asDrawable()`, which gives a drawable request without touching internal fields. For the chained call I'll use `dontAnimate()`, which I take to be what the unclear `i()` stood for; that's an inference, so I'll check the rendered result. I'm keeping the radius calculation and the order of crop then round. The order matters: rounding before cropping would put the corners on the uncropped bitmap. I could keep thin local wrappers around Glide's classes, but that just recreates the indirection that broke. The cast to `RequestOptions` after `transform` should hold, because `transform` on a `RequestOptions` returns that same type.

The imports also need updating to the current locations. `AppContext` now comes from `app.context` and `StringDecoder` from `strings`. Other files already import them from those packages, for example the file-scan coroutine and the analytics tracker. With the `bitmap`, `request` and `app.transform` imports gone, I need to check whether `Context` and `Drawable` are still used elsewhere in this file before leaving their imports in.

On the data side, `FileBeanStore.INSTANCE` becomes `FileBeanStore.DEFAULT`, which matches how the list-save coroutine now reaches the store. The two-argument `FileBean` constructor takes a name and a path, so I'll pass `item.name` rather than `item.id`. The clone in `syncInfo` copies a field called `extra` that no longer exists; the matching slot is now `lastPage`, so I'll pass that along with name, path, size, favourite and hidden. In `refreshInfo`, `bean.name` is a string, so assigning `item.id` needs `String.valueOf`. It's also unclear why the name is set from the id right after the bean was built from `item.name`, so that line deserves a second look.

The coroutine handling doesn't change. Both functions still compare the store result to `CoroutineSingletons.COROUTINE_SUSPENDED` and return early when suspended. `syncInfo` still copies the bean when `needClone` is true so the shared `item.bean` isn't changed, and it still sets `favorite` only when the bean isn't null. `refreshInfo` still sets the path, puts the current time into `size` and marks the bean hidden.

For tests, I'd want `syncInfo` with `needClone` true to leave `item.bean.favorite` unchanged, give the saved copy the new favourite value, and carry `lastPage` over. A null `item.bean` should get filled from `item.name` and `item.path`. After `refreshInfo`, the saved bean should have the id's string form as its name and `hidden` set to true. For `loadImage`, an instrumented check should confirm the view gets a centre-cropped image with rounded corners and no crossfade.